On a table's row sheet, the View menu lets you group rows by a select column and hide completed rows. Each choice is saved to the table's view configuration. There is no check today that making one choice keeps the other. Picking Hide completed after grouping must not drop the grouping, and the rows shown must follow both settings. Without a check, a later change could quietly reset one setting when the other is saved, and users would lose their view choices.

The existing tests drive the row sheet end to end: a Chores fixture makes a table on the test server, Chores.open() starts MainActivity, and helpers such as SignedInStart.click, clickOnSheet and SignedInApp.await act on the screen and then poll the server. What I want to cover is the interaction between two View menu settings that end up in the same viewConfig: groupBy, which holds a property id, and hideDone. If the client builds each save only from the toggle that changed, the second save could overwrite the first. I am adding a scenario, not changing app code. If the test fails, the fault is probably in how the view config is merged before saving, and that would need a look.

The setup needs something to group on and something to hide. I create a second row, "Dust", that is already done, and add a "Status" select column with options "Later" and "Now" through renameTable with a TableColumnAddBody. I take the first property's id from chores.load() as the expected groupBy value. I wait until groupBy is saved before opening the menu again, so the two writes cannot race and the test checks real persistence rather than ordering luck.

The final check does two things. On the server, hideDone must be true and groupBy must still equal the status id. On screen, after Launcher.layOut, "Dust" must be hidden while "Sweep" still shows. The screen text is the failure message, which makes a broken layout easier to read. Every step after the first View click is wrapped in await because the sheet and the saves happen asynchronously.